The video player's lock and unlock handlers set system UI visibility with bare numbers, 3846 and 1792. No one can tell from the code which bars are hidden or which layout flags stay in place. The same numbers appear in several other listeners and activities. I want these calls to state their intent in readable terms, with exactly the same on-screen behaviour.

In `VideoPlayerClickListener`, case 6 (lock) calls `setSystemUiVisibility(3846)` and case 7 (unlock) calls it with 1792. 3846 is 0xF06: hide navigation (2), fullscreen (4), layout stable (256), layout hide navigation (512), layout fullscreen (1024) and immersive (2048). It is not immersive sticky, which is 4096. 1792 is only the three layout flags. I will spell each value as the OR of the named `View.SYSTEM_UI_FLAG_*` constants. Their combined value is the same, so behaviour does not change. It just becomes obvious that unlocking keeps the edge-to-edge layout and lets the bars return. I could add a private helper or shared constants, but the values are spread across many unrelated classes. Inline named flags keep each call site self-explanatory without adding a new dependency.

The same literals, 3846, 1792, 2 and -8193, also appear in `VideoClickListener`, `VideoPlayerClickListener2`, `RecyclerShowActivity`, `MenuActionHandler` and `ShowImageActivity`, and they should be converted the same way. -8193 becomes `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which is the same int. I have to be careful to use IMMERSIVE and not IMMERSIVE_STICKY. A simple check is that each new expression evaluates to the old integer.